The window styling method in LegacyWindowStyler is hard to read. The local variable has a cryptic name, every controller construction carries a redundant cast to InsetsController, and the light-bar flags are computed with XOR against true instead of a plain negation. Clean this up without changing behavior, so the code is easier to maintain and review.

The method turns off decor-fits-system-windows and sets the status and navigation bar colors from the dark or light variant of each style. It then picks an insets controller by SDK level: Api35 at 35 and above, Api30 at 30 and above, Api26 at 26 and above, and LegacyInsetsController otherwise. Finally it sets light status and navigation bars to the inverse of the corresponding "is dark" flag. The logic is fine, but the variable is named `lco`, each branch wraps the new instance in an explicit `(InsetsController)` cast, and the inversion is written as `x ^ true`. All three obscure intent.

I will rename the variable to `controller`. I'll drop the casts, on the assumption that each of the four classes is a subtype of InsetsController; the compiler will check that. I'll replace `^ true` with `!`, which gives the same result for a primitive boolean. The SDK thresholds, their order, and the color selection stay exactly as they are. Because nothing observable changes, no new test is strictly needed. An existing test that checks the light-bar flags for each dark/light combination would confirm the negation still matches.